FormSummaryActivity casts the result of inflating layouts to View in three places, even though inflate already returns a View. The casts are redundant, trigger IDE/lint warnings and add noise. The code should build rows the same way without these needless casts.

In FormSummaryActivity, three rows get built by calling LayoutInflater.from(this).inflate(...) with a null parent and false for attach, and each result is explicitly cast to View. The rows are the passport title bar built from item_blue_bar, the trailing empty-row footer, and the form footer built from item_empty_row. Since inflate's return type is View, each cast does nothing at runtime and only produces redundant-cast warnings. I'm dropping the casts and leaving the rest of each call unchanged, including the layout IDs, the null parent and attachToRoot false. That keeps behaviour identical: the title row is still added only when selectedPaxArray has at least one entry, and the spacer that keeps getItemCount() - 1 non-negative is still always added.

I could also pass a real parent to inflate so layout params resolve properly. That would change behaviour, though, and doesn't belong in a cleanup. Nothing else needs to change. Existing UI tests should keep passing: the list shape and item count stay the same, and so does the title text lookup through findViewById.